When the SDK is started the way run.sh does, with the agent jar, classes from jars placed under lib/<group>/ cannot be reached, for example imported from a PHP page. Those jars must land on the system class path so application code can use them.

Java runs static field initializers and static blocks in the order they appear in the source. Here the list of lib jar files is declared, with its new ArrayList initializer, after the static block that prepares the agent class. The comment says premain appends these jars to the system class path. If that block fills the list, it probably touches it before the field exists: either it hits null, which makes the class fail to initialize so premain never runs, or the later initializer replaces the filled list with an empty one. In both cases no lib jar reaches the class path. I still need to check what the block does with the list to tell which. The fix is simply to move the declaration above the static block so the list exists before anything uses it. I prefer this to building the list lazily inside addClassPath, because it leaves the block as it is.

A unit test that calls premain in-process would miss this, because premain is then called with no Instrumentation to append the jars with. So the test starts a real JVM with -javaagent, compiles a small class into lib/x/hello.jar, and checks that a PHP page can call it. The same run can also check that the settings made from ${sdk.web.port} name the port actually taken when the first one is busy. That means the port has to be settled before the properties are resolved, so SDKWebServerInitializationPreMainAction's port-moving method has to be callable from SystemPropertiesSettingPreMainAction.